The article content adapter is still named `ArticleNativeAdapter`. The "Native" qualifier no longer tells readers anything useful and makes the class harder to find and talk about. Rename it to `ArticleAdapter` across the article view holders so that imports, nested-type references and adapter casts all use the shorter name. Binding, spacing and display-mode behaviour must stay exactly as it is.

This text holder imports `ArticleNativeAdapter` and its nested `ArticleType`. It takes `ArticleNativeAdapter.ArticleItem` in `bindModel` and `updateModel`, and it casts `bindingAdapter` to `ArticleNativeAdapter` so it can read `itemCount` and the next item's type when choosing margins beside a note. The other holders use the same names: the quote, header, image header and placeholder holders, which extend `ArticleNativeAdapter.ArticleViewHolder`. The class itself has to be renamed as well, but it lives in another file. Once it is renamed, every reference here has to follow, or none of it compiles.

I am doing a plain rename and not leaving a typealias for the old name. A typealias would let the two names drift and keep the stale one alive. Only names change. The margin logic, the `bindingAdapterPosition + 1 < itemCount` bound, text selectability and the exhaustive `when` over `DisplayMode` all stay as they are. The comment that the cast throws under any other adapter still holds, now for `ArticleAdapter`. I still need to check for leftover references in layouts, DI or reflection strings. No new test is needed. The existing holder tests should keep passing, with the last item still keeping its spacing.